In the change-password dialog, the read-only field that shows the account's user name is held in a member called `targetField`. The name says nothing about what the field holds, and `setUserName` takes a bare parameter `s`. Anyone reading or maintaining the dialog has to trace the code to learn that this field is the user name display. The field and the parameter should get names that say plainly they carry the user name. The dialog's behaviour and layout must stay exactly as they are.

Today the dialog builds a non-editable LWTextField and stores it in `targetField`. It places it with GridBagConstraints next to a label and links that label to it through `setLabelFor`. Its text changes only through `setUserName(String s)`, which calls `setText` on it. The Javadoc on `setUserName` already says that this setter is the only shown way the field's text changes, so the field plainly holds the user name. The name "target" hides that. The `s` parameter adds no meaning either.

I'll rename the member to `userNameField` and the parameter to `userName`. I'll update every use: the declaration, the Javadoc, the setter body, the construction and `setEditable(false)` call, the `setConstraints` call, and `setLabelFor`. I'm keeping the public method name `setUserName` because callers use it, and it already reads right. I'm also leaving the explicit casts to LWTextComponent and the layout constants alone, since reworking those goes beyond a naming fix. The field is private, so nothing outside this class should reference it. Subclasses or reflection are unlikely, but a quick project-wide search for `targetField` is a cheap check before I finish.

Nothing should change in behaviour. The only risk is missing an occurrence, and the compiler would catch that. If I want a test, it should check that after `setUserName` the read-only field shows the given text, that the field stays non-editable, and that the label still points to it.